The only way to start the app on the Robolectric host today is the body of the StartApp test. That body runs the splash, waits out its 3 s and background task, opens the home screen it asks for and shows the current tab, then draws the window to a PNG. Other tests that need the app running, or a screenshot of some other screen, would have to copy that code. The launcher-style start and the screenshot step should be shared, with the StartApp test keeping the same behaviour and output.

Right now StartApp does everything inline. It calls Robolectric.setupActivity on FileAwayProcessBar and idles the main looper for three seconds. It passes the splash to Host.awaitStartedActivity to get the Intent it fired, builds and sets up FaHomeNewDesign with that Intent, and calls Host.showCurrentTab. After that it takes the decor view, draws it into an ARGB_8888 bitmap of the same size and compresses that to PNG at the path in the start.png system property. Host already holds the boot and await helpers, so the missing piece is a single call that runs the whole sequence.

I'll add a static start() on Host that returns the FaHomeNewDesign after showing its tab. I'll also add writePng(Activity, String), which takes any activity and a path rather than reading the system property. That way other tests can choose their own output file, and the property lookup stays in StartApp. start() throws InterruptedException, and I assume that is because awaitStartedActivity waits on the splash's background task. writePng throws IOException, and try-with-resources closes the stream. Host.boot() stays a separate call made by the test, so start() assumes the host is already booted. Host needs imports for Bitmap, Canvas, FileOutputStream, IOException, OutputStream and Duration. StartApp then drops all of those imports except IOException, which it never imported.

The test itself is the check. StartApp should still print the current tab tag and still write a non-empty PNG where start.png points. The decor view needs a non-zero size by the time writePng runs, otherwise createBitmap fails. In StartApp that holds as long as the activity has been set up and laid out under GraphicsMode.